When an admin impersonates a user from the admin screen, the app shows the toast but then closes its home screen. The admin has to start the app again before they see the impersonated user's home. Impersonating should go straight to that user's home, showing their dealership and no Admin entry in the drawer, without a relaunch.

Today AdminActivity adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK to the MainActivity intent and then finishes itself. Because MainActivity is already in the task, CLEAR_TOP hands the intent to the existing instance. Per the old test comment, MainActivity.onNewIntent then closes it, so the user is left with nothing until a relaunch. The existing test only passes because it calls device.relaunch(). I want a fresh MainActivity built in the new session, so I'll use setFlags with NEW_TASK | CLEAR_TASK. That wipes the task and starts home from scratch. I'm replacing the flags instead of adding to them so no stale flag carries over. I'm keeping onNewIntent's behaviour for other callers; it probably still needs a look.

The test should stop relaunching. After Done and a settle it should assert the toast and that the current activity is MainActivity. It should also check that home shows the impersonated user's own data, which is why the user becomes mlopez with entity name "Westgate Motors". The drawer should have no Admin entry.